The request builder interface declares its return types and parameter annotations with unclear short names (`y`, `@k0`). That makes the API hard to read and use from calling code. Its fetch methods should visibly return RxJava `Observable`s, and the nullable query value should carry the standard androidx `@Nullable` annotation.

Right now `RequestBuilder2` imports `b.b.k0` and `e.a.y`. `fetchType` and `fetchClass` return `y<T>`, and `addQuery` marks its value with `@k0`. Neither name says what it is. The meaning only comes out in `RequestBuilderImpl`, where the value goes to `HttpRequest2.addParameter`, which drops a null value. I want the interface to say plainly that the fetch methods return `io.reactivex.Observable` and that the query value is `androidx.annotation.Nullable`. Changing only the interface would break the overrides. So `RequestBuilderImpl` and `HttpRequest2`'s `toObservableBy*` methods have to move to the same types together. `HttpExecutor` must also produce `Observable` so the whole chain lines up.

Callers that still refer to the old names will probably need their imports updated; I still need to look for them. A test should pin down three things. Both fetch methods return an `Observable` that runs the request when subscribed. `addQuery` with a null value is accepted and leaves no parameter behind. A repeated key overwrites the earlier value.